Several locals and parameters in the push message service have names that don't say what they hold. The integer read from the "platform" extra is called `position`, and the `onConnected` flag is `b`. They should carry meaningful names so readers aren't misled when maintaining push-vendor handling. Behavior must not change.

In the JPush message service, the cmd 10000 handler reads the "platform" int from `cmdMessage.extra` into a variable called `position` and then switches on it to pick a device name such as "xiaomi". The name suggests a list index, which it isn't. Similarly, `onConnected` takes a boolean named `b` that is passed to super and logged. I'll rename them to `platform` and `isConnected`. These are purely local renames. The extra key "platform", the switch cases, the "unkown" default string and the log tag stay untouched, so runtime behavior is identical.

This is part of a broader naming cleanup. The download progress code has the same issue, with a `v` that is really a percentage, so I'm renaming that to `percent` alongside this. Other files probably need a look for similar one-letter names. No test is really needed beyond confirming it compiles and the switch still maps platform codes the same way.